The account settings screen does not build cleanly against the current libraries or our own helper classes. It calls the fragment, dialog, back-navigation and Google sign-in APIs through short, unclear method names, and calls the user-data reset and chart-restore-state helpers by names that no longer match what those classes offer. The screen should call these APIs by their real, readable names so that it compiles and anyone can see what it does. Its behaviour must stay the same: the same dialogs, back navigation, sign-out, data reset and purchase popup gating.

Today this fragment reaches for framework and library methods by names like k() on the back-pressed dispatcher, n() and A() on dialogs, x() on the purchase popup, and i0() on the fragment manager. The Google sign-in options are built with a chain of one-letter calls on GoogleSignInOptions.Builder, starting from a field named p. It is unclear what any of these mean by reading them, and they do not line up with the public AndroidX and Play Services APIs. The screen also calls reset(true) on UserDataResetter and isIdle() on sharedData.chartRestoreState, and those names no longer match the helper classes this code is built against.

The fix is to call each API by its proper name and keep every call site's meaning. Back navigation becomes getOnBackPressedDispatcher().onBackPressed(). Dialog handling becomes findFragmentByTag, dismiss and show(fragmentManager, tag). The popup's x(false) becomes setCancelable(false). The sign-in options chain becomes Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail().build(). On our own side, both reset calls in the account flow become resetUserData(true), and the purchase popup gate asks chartRestoreState.isReady(). I am not adding wrappers or adapters that keep the short names alive. That would only hide the real API behind another unclear layer, and the readable names already exist on the classes involved.

The important thing is that control flow stays put. The reset still runs only for resultCode 12, 8 or 9 in the response handler, and every other non-zero status is still logged and shown as a server error. In the logout path the reset still runs whether the response was empty, failed to parse or carried an error status. Google sign-out is still attempted only when GoogleSignIn.getLastSignedInAccount returns an account. It still completes asynchronously, with logoutUser sent without waiting. The delete-account dialog is still dismissed whether or not the request was sent. The purchase popup is still non-cancelable, still targets this fragment with request code 119, and still shows under the "dialog" tag.

The chart restore check needs care. The comment says the popup opens only while chart restore is idle. I am switching to isReady(), which is the name the state class now exposes and the same check SettingsFragment uses for its own purchase dialog. I should confirm that isReady() means the same thing isIdle() used to mean. If it doesn't, this gate would start opening or blocking the popup at the wrong time. The comment should also be updated so it no longer says "idle".

Other fragments carry the same unclear calls and will break the same way. SettingsFragment uses k(), n(), A() and x(), and its account entry point calls prepareRestore() where the state class now offers querySubscriptionDetails(). ChartTabFragment uses x(), A(), k() and d1() for popBackStack(). Those need the same treatment so the build goes through. Any leftover callers of reset or isIdle elsewhere in the project probably need a look too.

A test should pin down that, on this screen, result codes 12, 8 and 9 trigger a user-data reset and that other codes do not. It should check that the logout handler resets unconditionally. It should confirm that an existing MessageDialog under MessageDialog.TAG is dismissed before a new delete dialog is shown. It should also check that the purchase popup is shown non-cancelable only when chartRestoreState reports ready, and that otherwise the "please try later" toast appears. A build of the module is the first check, since most of the work here is about compiling.